Some helper methods in this utility class are harder to read than they need to be. `getInstallationId` sets a local to null and then tests it for null, which is dead logic. `isNetworkAvailable` spells a boolean as a ternary. The random-number helper tracks uniqueness in a variable named `flag`. I want these cleaned up for readability, with behaviour left exactly as it is.

In `getInstallationId`, `installation` is set to null and then checked with `if (installation == null)`. That check is always true, so the wrapper does nothing. It looks like a leftover of a cache that was never kept, and the Javadoc already says the value is not cached in memory. I am dropping the dead branch and keeping everything else in place: the file lookup in `getFilesDir()`, writing the file if it is missing, reading its text, and wrapping any exception in a RuntimeException. I declare the local without an initializer. Every path either assigns it or throws, so the compiler still accepts it. I am not adding a real static cache here, because that would go against the documented behaviour.

`isNetworkAvailable` uses `== null ? false : true`, which becomes a plain `!= null`. In the random helper, `flag` becomes `unique`, because it records whether `num` is already in `result`. The sibling classes are getting the same kind of cleanup: `handled` in DeviceController and `todayWeekday` plus `INTERVAL_DAY` in AlarmScheduler. None of this changes semantics. Tests can check three things. The installation id stays the same across calls as long as the file exists. The network check returns false only when no active network info exists. The random helper returns `n` distinct values within [min, max].